The helper `toUsageOptions` in `ParsingHelpers` takes and returns types with unclear names (`e1_2`, `a_2`) and builds its result with an unexplained trailing `34`. That makes it hard to tell what it produces or to use it from typed code. It should accept a real type-parameter descriptor and return proper Java type attributes, with the flexibility and other fields stated explicitly. The defaults-mask behaviour must stay the same.

Today `toUsageOptions` reads `defaultsMask` as the comments describe. Bit 1 forces `first` to false, bit 2 turns `second` off, and bit 4 drops the type parameter. It passes `visited` as a one-element set of the bound, or null when there is no bound. It then calls an `a_2` constructor with the usage, `second`, `first`, `visited` and a literal `34`, whose meaning is unclear. I want the signature to use `TypeParameterDescriptor?` and return `JavaTypeAttributes`. I also want to build that object with every field spelled out: the usage, `JavaTypeFlexibility.INFLEXIBLE`, `second`, `first`, the visited set, and null for the last argument. This is better than keeping the opaque class and only renaming the imports, because the explicit constructor shows what each argument means and drops the magic number.

The mask logic and the null-versus-empty-set rule for `visited` stay untouched. Callers that pass or receive the old types probably need updating, and I still have to check them. A test should cover mask 0 and mask 5. With mask 5 the comment expects `first=false`, `second=true` and a null visited set. The test should also check a case with a bound, where visited holds exactly that bound, and it should assert that flexibility is `INFLEXIBLE`.